Several methods on the practice view interface have names that don't match what they do. For example, showMessage actually opens the word editor, and showPronunciation opens tag adding. Rename them so each name says what it does, and the presenter-to-view contract is readable without chasing the activity code.

In PracticeView, five method names mislead about what the activity does. showMessage starts EditWordActivity for a result. showPronunciation opens AddTagActivity. showExample launches WordContributeActivity. showWordDetail switches the activity into writing mode. clearWordView pops the "practice over" dialog. The cause is plain naming drift, so each method gets a name describing its real effect: openEditWord, openAddTags, openContribute, showWritingPractice and showPracticeOver. Signatures and bodies stay as they are. This is a rename only, and behaviour, tracking events and request codes don't change.

Every implementer has to follow the interface. That means the overrides in VocabularyPracticeActivity and the call sites in PracticePresenter: openWordDetail, flagWord, playWordAudio, the end-of-list branch, and the writing-mode path. Presenter method names like playWordAudio still mismatch what they trigger. That probably deserves a separate look. Any other PracticeView implementation or test fake would also need updating, and the compiler will flag those. Tests that verify view calls on a mock should assert the new names, for instance that flagWord calls openAddTags with the current word.